In the MP3 cutter creation screen, the preview sheet and each of its confirm dialogs attach the same dismiss cleanup, written out by hand every time. On dismiss, the preview's Timer is cancelled and the progress-label runnable is removed from the handler. There are five near-identical copies. Sibling screens (alarm, recording, notification ringtone) carry the same repetition. A maintainer wants each sheet and dialog here to get that cleanup in one consistent way. Then a future dialog cannot forget to stop its timer or its label loop, and the copies cannot drift apart.

Right now, in ActivityCreationMp3Cutter, the preview sheet sets up sheetTimer and updateProgressRunnable. It posts the runnable with handler.postDelayed at 500 and then installs an inline lambda through dialog.setOnDismissListener. The lambda calls sheetTimer.cancel() and handler.removeCallbacks(updateProgressRunnable). Each of the four confirm dialogs built from the sheet's options repeats this with its own dialogTimer and dialogRunnable. In those four, the handler is reached as ActivityCreationMp3Cutter.this.handler because the code sits inside anonymous click listeners.

The behaviour is correct. The problem is that the same three-line contract exists five times in this file. Nothing links a dialog that starts a timer and a label loop to the code that stops them. Anyone adding a sixth dialog has to remember to copy it exactly. Getting it wrong leaves a Timer thread running or a runnable reposting itself after the dialog is gone.

I'll add a private helper on the activity that takes the Dialog, the Timer and the Runnable and installs the dismiss listener. Each call site then becomes one line. I'm keeping the timer and runnable as parameters instead of bundling them into a new holder class. Every site already has both as locals, and a holder would only add ceremony. The helper uses the activity's own handler field directly. That is the same object the inner classes reach through the qualified this, so the cleanup stays the same. Making it a private method of each activity, not a shared utility, keeps it next to the handler it depends on. That matches how the alarm, recording and notification ringtone activities get the same helper, and each of those files has to change the same way.

Edge cases: setOnDismissListener replaces any earlier listener. So if something else in this file also sets a dismiss listener on one of these dialogs, the later call wins. That was already true with the inline lambdas, and the order of calls doesn't change. The arguments captured are the same final locals as before, so cancelling and removing the right instance is unaffected. The helper needs the Dialog and Timer imports. They are probably already present given the existing code, but I should check that the types the call sites pass fit the Dialog parameter.

A test should pin this down. After showing the preview sheet and then dismissing it, the timer must be cancelled and the handler must have no pending callbacks for the runnable. The same must hold for each confirm dialog opened from the sheet, with the label text no longer updating after dismissal.